The recommend feed's state handling has three problems. A duration update can drop or overwrite a state change that lands at the same moment. A failed save request still replaces the item list as though it had succeeded. Toggling a like changes chapter video objects that the previous state still holds. Each update should leave earlier state untouched and apply only what actually succeeded, so the feed shows correct, consistent data.

In setCurrentDuration, I read the state with withState, build a new objects list from it, and then call setState with that prebuilt list. A reducer queued between the read and the write gets lost, because the copy uses a stale snapshot. Doing the whole computation inside the setState reducer, with this as the state, makes the read and the write one step. In the save request handler, any non-Loading result currently writes the locally modified objects, Fail included. I want to keep the new list only when the response's code is 0 and otherwise fall back to this.objects. A Fail or a null response body then leaves the list as it was.

In the like update, the item itself is copied, but the copy is shallow. So contentChapterVideos.get(0) is the same object the old state holds, and changing likeNum and likeFlag on it rewrites history, which Mavericks diffing can miss. I copy that first chapter video and change the copy. Then I put it into a fresh ArrayList built from the item's list and assign that list back to the item. A null likeNum still stays null. This assumes contentChapterVideos is a settable var. A test should check that the prior state's chapter video is unchanged after a like toggle, that a failed or nonzero-code save keeps the original objects, and that two quick updates (duration plus another change) both survive.